Content collected by the fetch task is held in its own handler, apart from the ad request queue, so it misses that queue's fixed size limit, score-based selection and duplicate cleanup. Collected content should be queued, de-duplicated and handed out through the ad request queue.

Today the fetch task stores collectors through fetchHandler's add, addCompleted and getNext. I want the same three points to use AdRequestQueue instead. New content goes in through enqueue, which evicts the oldest entry once ten are held. When a collector finishes, I call removeDuplicate, which drops at most one other entry with the same content key and never the collector itself. getContent calls dequeue, passing waitForFetch as removeElement. With several entries, dequeue returns the highest score and keeps the earliest on a tie. The existing contains check stays, so text-only content already queued is not added twice. Web view content is always enqueued, so the cleanup on completion matters.

For this, AdRequestQueue now holds ContentCollector. The fetchHandler field and its construction still need switching to it. ContentCollector probably needs getContentKey and getScore. Tests should pin down skipping a repeated text-only collector, a completed collector removing one older twin but not itself, eviction at ten, and tie-breaking by earliest entry.